OnboardingEndTest and ShareResultImageTest each give the user's profile a participant through the same long, duplicated JSON manipulation of the backend data. The setup should be written once in the shared test helpers, so each test states its intent in one readable line and a fix needs only one edit.

Right now OnboardingEndTest builds its BackendServer inside an apply block. The block takes the participant at index 3 from the data's "participants" array, copies it through a JSONObject round-trip, and puts it as "participant" on the first profile. ShareResultImageTest repeats the same expression word for word. So both tests need org.json.JSONObject, and the comment "The user's profile has a participant of the event" does most of the explaining.

I'll add an extension on BackendServer in the file that already holds stopApp, and have it return the server via apply so it chains at construction. The index stays a parameter instead of being fixed at 3, because other tests may want a different participant. Its KDoc notes that index 3 is Lotte Bakker of event 106. The copy step stays, so the profile keeps its own copy and doesn't share the participants entry. Both tests switch to withProfileParticipant(3) and drop their JSONObject import. Behaviour shouldn't change, so the existing assertions in both tests are enough to confirm it.